The sound map station detail screen loads its first station picture from a server base address written straight into the code. Against any other server the picture cannot be shown without editing and rebuilding the app. The picture should come from whichever server the app is set up to use, and with no override it should load exactly as it does now. The screen should also report request errors through the same shared error handling that the rest of the app is moving to.

Right now `SoundMapDeatilsActivityHx` builds the picture URL by joining a literal base string to `bean.data.pic.get(0)` and hands the result to Glide for `img_aqi_bg_btn`. That literal is the only thing tying the screen to one server, so this is where the fix goes. The sibling screens (`DQMapDeatilsActivityHx`, the login screens, the feedback screen) hard-code URLs the same way and are being changed alongside this one, so every screen should follow one pattern.

I will keep the literal and pass it through `ServerSetting.url(...)` instead of deleting it. That keeps the current address as the default, so nothing changes until someone overrides it, and every call site reads the same. I still need to confirm that the resolver returns the base without adding or dropping a trailing separator, because the picture path is appended straight onto it. I will not touch the condition around the Glide call or the `options` it applies.

For error handling I will import `OaRxExceptionUtil` under the aliases `RxExceptionUtil` and `YJRxExceptionUtil`. That swaps in the shared implementation without editing any call site. The risk is that the aliased class may not offer the same methods and signatures the existing calls use. That probably holds, but I need to check it before relying on it.

A test should pin down two cases. With no configured server, the picture URL must equal the old literal followed by the first `pic` entry. With a configured server, the base must be replaced and the `pic` path kept unchanged.